When the device rotates, the legacy camera implementation re-applies display orientation using the configuration captured when the orientation listener was first registered. If the camera has since been reconfigured, rotation uses stale settings. Orientation changes should always reflect the camera's current configuration.

In PLVCamera1, the orientation observer is registered only on first setup, and its callback closes over newCameraConfig from that moment. Later calls update cameraState with new configs, but the callback keeps applying the old one. So after a switch of render view, size or camera index, rotation applies display orientation to outdated parameters. I'll have the callback read cameraState at the time it fires and use its cameraConfig. That also gives a natural no-op when cameraState is null after teardown, instead of touching a dead config. Re-registering the observer on every config change is the other option, but it risks piling up listeners.

Separately, PLVCameraHelper.findBestSizeFor is now an extension on the size collection, so the preview-size lookup here calls it within with(PLVCameraHelper). PLVCamera2 needs the same call-site update. A test should rotate after reconfiguring and check that the new config's orientation is applied.